The radio service leaks system resources. Every time playback is set up again, a new media session and a new Wi-Fi lock are created, and the previous ones are never released. When the service is destroyed, the media session also stays alive. Stale sessions can keep answering media buttons, and held Wi-Fi locks waste battery. Each setup should replace the previous session and lock cleanly, and destroying the service should release the session.

In the setup path, when `DeviceUtils.supportsMediaSession()` is true, the code assigns a fresh `MediaSessionCompat` to `mediaSession` and activates it without touching the old one. It does the same with `wifiLock`: it creates a new lock from `WifiManager` and acquires it, dropping the reference to any lock that is still held. The comment says the lock is released in releasePlayer and stopService, but I still need to check that every path reaching setup passes through one of those first. Meanwhile `onDestroy` only calls `releasePlayer()` and never releases the session.

I'll guard at the point of reassignment. Before creating a new session, I release any existing one. Before creating a new lock, I release the old one only if `isHeld()` is true, because releasing an unheld lock throws. Guarding at reassignment works no matter which path leads into setup, so I don't have to trace every caller. In `onDestroy` I release the session after `releasePlayer()` when it is non-null. A test should repeat setup twice and check that only one session and one held lock remain, then destroy the service and check that the session is released.